MessageItemBindingImpl extends the wrong base binding (ShareBinding). Its id map also names views that do not line up with the gift message layout it is meant to serve. It should bind the gift message item so the right views land in the right fields.

Right now MessageItemBindingImpl extends ShareBinding. Its sViewsWithIds table maps time, avatar, messageContainer, ivSendError, iv_gift_icon_msg and tv_gift_info to slots 1 to 6. The class comment describes a message item with six id-only views and no variables. That does not fit a share binding. Pointing the class at ItemMessageGiftBinding is the natural fix. The constructor casts each bindings slot into that parent's fields, so the id map has to use the ids that layout declares. I am changing avatar to left_icon, messageContainer to container and tv_gift_info to label, and keeping time, ivSendError and iv_gift_icon_msg. The slot numbers stay 1 to 6, so the cast order only holds if ItemMessageGiftBinding's constructor takes its views in that same slot order. I still need to check that against the parent signature. Several sibling bindings are getting the same kind of id renaming, and one of them is also re-pointed to a new base.

A test should inflate the gift message layout through this binding. It should then assert that each field, such as the left icon, the container and the label, is non-null and is the view with the matching id. That catches any slot that got swapped.